Observers that read the shared DataState wrapper each reach its fields under a different name. Tab selection uses opaque names like `c` and `a_4`, while others use `viewStateEvent`, `errorEvent`, `messageEvent`, `dataEvent`, `isLoading` or getters. Every observer should read the same plainly named fields, so the state handling is readable and consistent.

In the tab selection listener, the posts branch reads `tabLayout.a1().E.d()` and the reels branch reads `tabLayout.a1().K.d()`. Each then takes the message event from `state.c` and casts its payload, `event.a_4`, to a String. It goes on only if that string is non-null. The names say nothing about meaning. Other observers reach the same wrapper through yet other names, so one concept ends up spelled several ways across the codebase. The cleanest fix is one vocabulary on DataState and Event: `loading`, `data` and `message` on the state, and `content` on the event.

Here I only swap `c` for `message` and `a_4` for `content`. The null checks, the casts and the control flow stay the same, so behaviour should not change. I am not adding accessors, because the other observers are moving to direct field access as well. The stories tray, page state and highlights observers need the same renaming. Anything else still using the old names will probably fail to compile, which makes a full build the main check. A test could confirm that a state whose message content is a String still takes the non-null branch for both posts and reels.